The location screens and their view model are hard to follow because names don't match behaviour. The helper that shows the view model's message in a snackbar is called as if it searched locations. The repository field is named like a DAO, and several view-model methods have misleading names. I want names that say what each piece does, with no change in behaviour.

In the move-location screen, a LaunchedEffect keyed on vm.message calls searchLocations. That function doesn't search anything. It shows the non-null message in the snackbar and then calls clearMessage once showSnackbar resumes. The screen also loads the location being moved through vm.locationDao.getContainerById, but that field actually holds an InventoryRepository built from the supply and container DAOs. Renaming the helper to showLocationMessage and the field to repository makes the call sites read as what they do. I'm renaming rather than wrapping the old names, because keeping aliases would leave the confusing names in circulation.

Every caller has to move together. That means the cursor and register screens, the jobs that call the renamed view-model methods (moveLocation, updateBarcode, updateDescription), and probably other files that still use locationDao or the old names and need a look. The helper must keep the null-message no-op and the clear-after-show order. A test should pin that down: a non-null message is shown and then cleared, and a null message shows nothing and leaves the message as it was.